Activities show and hide their progress dialogs through a mix of differently named calls: showProgress, showLoadingRes, hideLoading, hideProgress, dismissProgress and dismissLoading. In the store detail screen, the loading shown during a profession on/off toggle and the loading cleared after a detail load or failure should go through the same single show/dismiss pair every other activity uses. That keeps behaviour consistent and makes the base-class dialog handling easier to maintain.

BaseStoreDetailActivity clears its dialog with hideLoading() in three places. The first is after a successful detail load when resetViews is true. The second is in the error path when resetViews is true, next to setRetryVisible(true). The third is after the profession status update succeeds and the service info is rebound. The toggle itself opens the dialog with showProgress(getString(...opening_now / closing)). Other activities use showProgress, hideProgress, dismissProgress, dismissLoading and showLoadingRes in the same way, so the base classes probably carry several overlapping entry points.

I'm switching these calls to showLoading(String) and dismissLoadingDialog(), the pair the other activities are moving to. The logic around each call stays the same, including the resetViews guards and the early return before the dismiss. Some callers pass a resource id to showLoading, so it probably has a String overload and an int overload. I still need to check that BaseFragmentActivity exposes both and that dismissLoadingDialog tolerates being called when no dialog is showing, because the error path can dismiss after a refresh that never showed one. A test should pin down that the dialog shows when the toggle starts and is gone after a successful status update, and that a failed initial load hides it and shows retry.